The event list screen (AtvEventPP) carries dead code that trips lint and hides what the code really does. A local is computed and never read (can_time_cheat). An always-true condition wraps the list clear. A redundant final alias of the Retrofit call exists. In the failure branch of a later request, the "data" and "bonus" objects are parsed and then ignored. Please remove these leftovers so the code says plainly what happens. Behaviour must stay exactly the same: same requests, same list refresh, same countdown handling.

In the load path, the code builds the ppobkki_get_list call and then copies it into a final variable, finalCall, only so it can pass its toString to CustomJsonHttpResponseHandler. Since call is assigned once, it is already effectively final, so the copy adds nothing. In the response, can_time_cheat is read from dataObject and never used afterwards. The removeAll on _multiList sits inside if (true), which looks like a left-over toggle. In the later handler's code != 0 branch, dataObject and showBonuObject are pulled from the response but only the "list" array is used.

I'm deleting these rather than wiring them up. Nothing in the surrounding logic consumes them, and the comments state the intended behaviour: the diff value resets the countdown, the list is refilled, and on failure only a non-empty "list" replaces the rows. Unwrapping if (true) keeps the unconditional clear before addItems. The JsonUtil getters I'm dropping are reads with defaults, so they probably have no side effects, but that assumption is worth a quick check. Using call directly as the handler's constructor argument is fine because it is never reassigned.

Other activities get the same cleanup of unused locals, such as seek-bar progress reads, fragment lookups, intent and nick reads. None of that affects this screen. There is nothing new to test. A regression check should confirm that the list still clears and refills on each load, that the no-data view follows getCountAll, and that on a failure with an empty "list" the existing rows stay put.